The staff list screen no longer lines up with the view IDs its layouts currently expose through data binding. The row item and the shared toolbar binding have different field names now, so this fragment refers to fields that do not exist and the module does not build. I want the staff list to work as before against the current layouts. Each row shows the staff photo with a user-icon fallback. Tapping the photo, the image area, the name, the date or the delete icon each does its existing job. The "Add Staff" toolbar action appears on resume and goes away on pause.

Right now `bindItem` loads the staff image into `rowBinding.messageIcon` and hangs `onImageClick` on it. It wires `onDetailClick` to `rowBinding.photo`. `addToolbarButton` and `onPause` add and remove the "Add Staff" view through `toolbarOwner.getToolbarBinding().actionContainer`. Those fields are generated from layout IDs, and the current row and toolbar layouts apparently name the same views differently. For the row, the icon view is `serviceIcon` and the tappable image area is `imageView`. For the toolbar, the container for extra actions is `layout`.

I could rename the IDs in the XML back to the old names. But other fragments that share these layouts probably already rely on the current names. `SettingFragment` uses the toolbar's `layout` container, and the text binding's `titleText`, which this fragment already uses. So I treat the layouts as the source of truth and point the Java references at them. Every handler keeps the same target: the image load with `R.drawable.ic_user` as fallback, the red delete drawable on `callIcon`, and the underline on `dateText`. Only the field each one hangs off changes. I still need to check the row layout to confirm that `serviceIcon` is the small icon and `imageView` is the larger detail area. If they were swapped, the image and detail clicks would go to the wrong handlers without any error.

The add and the remove have to use the same toolbar container. If they pointed at different parents, `removeView` would quietly do nothing, and the button would pile up on every resume. `onPause` still assumes `addButtonBinding` was set in `onResume`. I'm not changing that ordering, just matching the container. A test, or at least a manual check, should confirm three things. First, the row photo loads and falls back to the user icon. Second, each tappable region fires its own handler. Third, pausing and resuming the screen several times leaves exactly one "Add Staff" entry in the toolbar.